The version-purchase screen no longer builds. The base activity, popups, dialog helper, date utilities and agreement screen it relies on have moved to new method names and signatures, and this activity still calls the old ones. Please bring the screen up to date with those current APIs without changing how it behaves. The back button should still work. The date-based end-time calculation, the purchase popup's arming of the payment-return check, default coupon preselection and the "no coupons" toast should all behave as before. The screen is part of the paid upgrade flow, so it cannot be left broken.

Right now the activity imports `utils.DateUtil` and overrides `bindEvent()` and `newP()` from `XActivity`. It calls `AgreementAcitivity.launch`, `AppUtils2.buildDialog`, `PurchasePopup.setOnDismissListener` with an `onDismiss()` callback, and `CouponPopup.selectCoupon`, `setCouponSelectListener` and `getCouponList`. None of these line up with the current versions of those classes any more. The cause is API drift in the dependencies, not a logic error here, so the job is to move every call site onto the names that exist now and leave the surrounding logic alone.

Most of it is a one-for-one rename. The date calls go to `app.util2.DateUtils2`, with the same `getCurrentDate()` and `parseDate(String, "yyyy-MM-dd")` shape. The agreement screen is opened with `start`, the loading dialog comes from `buildSimpleDialog`, and the presenter factory becomes `createPresenter()`. The coupon popup takes its listener through `setListener` and exposes its list as `getCoupons()`. I still need to confirm that `DateUtils2.parseDate` handles a full timestamp string against a "yyyy-MM-dd" pattern the way the old helper did. `curTime > time` compares the parsed version end time, not the substring kept for display, so a stricter parser would change the renewal branch.

`bindEvent` needs more care. The base class no longer defines it, so the `@Override` and the `super.bindEvent()` call have to go. Once it is a plain method, nothing calls it automatically. I could inline the single `setOnClickListener` into `bindUI`, but keeping `bindEvent()` and calling it from `bindUI` keeps the structure readable. The call has to come after `backLayout` is assigned, or the listener is set on null. Putting it right after the `findViewById(R.id.back)` line meets that.

On the purchase popup, the setter is now `setOnPayListener` and the callback is `onPay()`. The interface type is still `PurchasePopup.OnPurchaseDismissListener`. The body stays the same: it clears `payCallbackReceived` so `onResume` can detect the return from payment, like `wechatPay` does. The existing comment talks about closing the popup, so I need to check when the popup actually fires `onPay`. Otherwise I can't tell whether the arming still happens at the moment that comment describes.

For the default coupon, `selectCoupon(id)` gives way to assigning `couponPopup.selectedId` directly. A plain field write may not refresh anything already rendered. The popup is probably shown only later, but that is worth checking. The empty check is `couponPopup == null || couponPopup.getCoupons().isEmpty()`. The null check runs first, so the short-circuit still protects the call. As the nearby comment notes, the list is filled only by a successful default-coupon query.

A test should first pin down that the activity compiles and that tapping back still triggers `onClick`. It should check that a lapsed end time, or a current version of 2 or lower, makes the new term count from today, and that otherwise the existing end date is extended. It should confirm that after the purchase popup's callback fires and the activity resumes, the payment-return check runs. Finally, it should show that with no coupons loaded the toast "暂无可用代金券！" appears, and that a loaded default coupon comes up preselected when the popup opens.